The client ignores the server's quest updates. Taking a quest, handing one in, or removing and giving one up does not change what the player holds locally. The quest panel and anything that checks a quest's state show stale data until the next full refresh. Taken, handed-in and removed quests should update the player's quest state as soon as the server says so.

Right now the packet reader's switch handles message types 22 and 24 by reading an i16 quest id into extra for the quest panel, and nothing more. The local record of held quests keeps the quest. Types 20 and 21 are not parsed at all, so accepting or handing in a quest leaves GameState untouched. I am giving 22 and 24 a call to GameState.abandonQuest with the id. I keep the extra value, because the panel still reads it.

For 20 the body is a QuestData.read record, so I read it with QuestData.read and pass it to GameState.instance.acceptQuest. For 21 the body is an i16 id. A handed-in quest both leaves the held set and counts as done, so I call abandonQuest and then markQuestDone. The order matters only if markQuestDone looks at the held set, which I still need to check. abandonQuest should tolerate an id the player no longer holds, since a removal can arrive twice. I am also adding 20 and 21 to the header table that documents the types. A test should feed each type and check the held quests and the done set afterwards.